A chat completion choice exposes its message as a local delta type, which does not match the message type used elsewhere in the Volcengine Ark SDK. Callers have to convert or can't pass it on directly. The choice's message should be the SDK's standard chat message.

Right now `ChatCompletionChoice` holds `message` as a `ChoiceDelta`. The field carries `@JsonAlias({"delta"})`, so a streamed `delta` object and a full `message` object both land in that one field. `getMessage` and `setMessage` expose the same `ChoiceDelta` type. That ties callers to a local model class when the Ark runtime already has `com.volcengine.ark.runtime.model.completion.chat.ChatMessage`. The simplest fix is to retype the field, getter and setter to `ChatMessage` and keep the alias and the other annotations as they are. The alternative is to keep `ChoiceDelta` and add a converter, but that just duplicates the SDK type.

Code that reads `getMessage()` and expects `ChoiceDelta` members will need updating, and I need to check whether `ChoiceDelta` is still used anywhere. `ChatMessage` also has to deserialize with Jackson from both a message payload and a delta payload, including one that carries only role or only partial content. A test should parse JSON with `message` and with `delta` and confirm both fill `getMessage()`. It should also confirm that unknown fields are still ignored.